When the SQL date format of the date edit is changed, for example to yyyy-MM-dd, setDateAsSql refuses the very string that getDateAsSql writes, so a value cannot be round-tripped through the configured format. Setting should accept exactly the configured format and still reject impossible dates such as month 13 or February 30. Separately, when no date is set, the picker opens on a meaningless zero date instead of a sensible starting point. It should open on today.

SetDateAsSql ignores format_sql. It requires the string to be exactly 8 characters and cuts year, month and day out of fixed substring positions, so it only works for yyyymmdd. getDateAsSql writes with whatever format is set, so after setFormatSql("yyyy-MM-dd") the 10-character string it produces is rejected at the length check. The later read-back check is what rejects impossible dates, and a parse failure already feeds it yy and mm of -1.

I'll parse with a SimpleDateFormat built from format_sql and then take yy, mm (month plus one) and dd from the parsed calendar, so the read-back check keeps working as before. Plain parsing is not enough, though. The lenient parse rolls 20210230 over to 20210302, and it stops at the end of the pattern, ignoring any trailing text. setLenient(false) would catch the rollover but not the trailing text. Formatting the parsed time again and requiring it to equal the input handles both, and it also rejects variants the format would never write, such as missing zero padding. Any exception still falls through to the -1 path. Parse and format use the same default time zone, so the round trip is consistent.

In the click listener, the picker currently gets zeros for year, month and day when data_is_null. I'll start from Calendar.getInstance() instead. An existing date still overrides these values.

A test should switch the SQL format, set a date in it, and check both getDateAsSql and the button's display text, for example 2023-07-02 and 02.07.2023. Rejection of a rolled-over date under the default format is probably worth pinning too.